After checking an answer in the picture quiz, the result dialog is built without knowing which questions the player is on. Whether the answer is right or wrong, the dialog should receive the current question indexes so it can carry the player on to the right next question instead of losing track of where they are.

The click listener compares the typed string with the accent-stripped, upper-cased answer view. It then builds an AnswerDialog in one of two branches, correct or incorrect. Both branches pass the same answer word, the value 1, the dialog title, the dialog message and the result icon, and both pass null as the last argument. That last slot is probably where the dialog expects the question index state. With null there, the dialog cannot tell which question comes next or which ones have already been used. The activity already holds that state in its `indexes` field, so the simplest fix is to pass `activity.indexes` in both branches instead of null. This is better than having the dialog reach back into the activity, and it leaves the constructor as it is.

I still need to check that `indexes` is accessible from this listener, and that AnswerDialog really uses that argument and copes with its type. It should also not mutate the list in a way that surprises the activity. A test should check that the dialog gets the activity's indexes for both a correct and a wrong answer, and never null.